The collection helpers in the utility class f_2 wrap their results with j$.util.DesugarCollections. That type belongs to the desugared library runtime and not to the standard Java library, so the class depends on an extra runtime for nothing more than read-only views of lists, maps and sets. The helpers should use the standard JDK collection wrappers instead. Nothing callers see should change: the same unmodifiable views, and the same empty and single-element handling as today.

Today the helpers in f_2 build a HashMap or Set, or call Arrays.asList, and when there is more than one element they pass the result to DesugarCollections.unmodifiableList, unmodifiableMap or unmodifiableSet. The single-element paths already use java.util.Collections through singletonList and singletonMap, and Collections is already imported. So the only thing tying the file to j$.util is those wrappers.

The fix is to call Collections.unmodifiableList, unmodifiableMap and unmodifiableSet wherever DesugarCollections appears, and to drop the j$ import. Each call has the same signature and returns a read-only view with the same contract, so callers see no difference. I keep the branch structure as it is, including the h(size, false) set construction, the length checks for 0, 1, 2, 3 and 4, and the delegation of the three-item case to e. I am only swapping the wrapper, not rewriting the helpers. Other places in the project that still import DesugarCollections probably need the same treatment, and I need to check that the desugared library is not still required elsewhere before any build dependency goes.

A test should cover each path. It should check that the returned list, map or set refuses add, put and remove with UnsupportedOperationException. It should check that the contents match the inputs for every size branch, including the four-item set and the path for more than four. It should also confirm that duplicate set inputs collapse as they did before.